On the service order details screen, long descriptions do not reliably start collapsed at five lines with the "full text" toggle, even though the toggle appears. Separately, the saved touch-down event used later for long-press handling can go stale. Long content should display collapsed, and the saved touch position should stay correct.

In the posted runnable, once tvContent is laid out I check getLineCount() against 5 and show or hide checkBox, but that is all it does. The collapsed state, with max lines of 5 and the full_text label, is never applied there, so long content can appear fully expanded next to a toggle whose label does not match. I only want to collapse when the box is unchecked. If the user has already expanded the text and the runnable runs again, forcing it back to 5 lines would undo their choice.

In the touch listener I keep the ACTION_DOWN event by reference in touchEvent. Android recycles MotionEvent instances after dispatch, so the stored object can later hold different coordinates or none. I'll keep my own copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so repeated presses don't leak copies. Returning false stays as it is. A test should check that long text starts collapsed with the right label, and that the saved coordinates still match the original press after later events.